The exported Word report names array elements by ordinal, and only 1, 2 and 3 come out right. Every other index gets "th", so a long array produces "21th" or "22th". Ordinals should follow normal English ("22nd", "11th") so the report reads correctly.

Right now ReportDocumentBuilder defaults ordinal to the index plus "th" and then switches on the raw index, with cases only for 1, 2 and 3. Index 22 matches none of them and comes out as "22th". The literal strings "1st", "2nd" and "3rd" are also tied to those exact values. To fix it, I keep the same switch shape but switch on the last digit, index % 10, and build each case's text as the index plus its suffix. The teens need care. When index % 100 is 11 to 13, I feed 0 into the switch so it falls back to "th". That gives "11th" and "111th" while 21 becomes "21st" and 112 becomes "112th". I'm keeping the existing switch and default here, since this is a small local fix.

For the test, I'd build a 22-element array on a document and generate the report. The paragraph should contain "having a 22nd element" and end with path 'name.21'. This also checks that the ordinal is 1-based while the path stays 0-based.